On the search screen, pressing the keyboard's search button saves the typed term to the recent-search history but never shows any results. The user stays on the suggestions screen and has to pick a suggestion to see products. Pressing search should open the product list filtered by the typed text, with no search type set.

The shared fragment base and listener contract have also moved and been renamed. This screen must follow them so it still builds, and so that retrying a failed suggestion search still works.

Right now the editor-action handler in `SearchFragment` reacts only to `EditorInfo.IME_ACTION_SEARCH`. It writes the term into SEARCH_KEYWORD inside a try/catch and returns true, and that is all it does. The user gets nothing back for pressing search, which is the gap I'm closing. The product list screen, `ProductListActivity`, already exists. So the fix is to start it from that same branch, right after the history write. I pass the term as "KEY_SEARCH_TEXT" and an empty "KEY_SEARCH_TYPE", because a free-text search has no category or brand type behind it.

I put the navigation after the try/catch, not inside it. That way a failure to write the history row is still only printed and the user still lands on the results. It stays in the IME_ACTION_SEARCH branch, so every other editor action still returns false and gets default handling. I'm updating the comment there to say the action now also opens the results.

The second part is forced by the base classes moving. `BaseFragment` and `ActionListener` now come from `app.listener` instead of `app.base`, and other fragments such as the wishlist are being moved over the same way. The new contract has an `onAction()` callback alongside `reset()` and `refresh()`, registered by assigning `listener = this`, where the old one used `actionListener`. Connectivity is read from the `isConnected` property instead of `isNetworkAvailable()`, and the error popup is `showError(...)` instead of `showErrorDialog(...)`.

That means `retrySearch()` becomes `onAction()` with the same body: it reruns `search` with the stored keyword when that keyword isn't empty. `deleteSearchKeyword` is no longer part of the interface, so it loses `override` and becomes an ordinary method. The adapter or whatever history UI calls it probably still calls it directly, but I should check. The comment in `onCreateView` about what the registration is for needs the same update.

The Retrofit calls currently go through methods named `a(...)`, both to build the service and to queue the call. I'm not sure what those resolve to. The intent is plainly building the `ApiService` and queuing the call asynchronously, so I'm writing them as `create(ApiService::class.java)` and `enqueue(...)`. `BaseApiCallback` is generic, so `onSuccess` can take `SearchResponse?` directly instead of `Any?`. The existing `as SearchResponse` cast still compiles, so I'm leaving it. The group-list request in `onViewCreated` (page 1, "10" records per page) and its `CategoryCallback` stay as they are apart from the renamed calls.

For tests, the main thing to check is that an IME search action starts `ProductListActivity` with the typed text under "KEY_SEARCH_TEXT" and an empty "KEY_SEARCH_TYPE". A non-search action should neither start it nor consume the event. Another test should show that when a history write throws, the activity is still started. I'd also check that triggering `onAction()` with a stored keyword issues a new suggestions request, and that with no connection both the first load and `search` show the no-connection error through `showError`. Other files that touched these base-class names still need to compile, so the whole project needs a build, not just this file.